In TurnoverApproveListDetailActivity, the block that keeps the latest updated time uses throwaway names like date2 and date3. Readers cannot tell which date is which, so the comparison is easy to misread. The names should say what each date is, and behaviour should stay exactly as it is.

Right now the code builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss". When bean.updatedTime is non-empty, it parses both bean.updatedTime and the running time string. If the updated date is at or after the current one, it writes the formatted updated date back into time. The names date2 and date3 say nothing about which side is the item's update and which is the value kept so far. That makes the >= comparison easy to get backwards. I'll call them updatedDate and latestDate, the same names I'm using in the matching block in ProjectApproveListDetailActivity, so both places read alike.

This is a pure rename. Parsing, the comparison with >=, the TextUtils.isEmpty guard and the existing ParseException caveat all stay as they are. The other renames in the related activities follow the same idea. A quick check should confirm that time still takes the newer value, and that equal timestamps still overwrite it.